When a search result is deleted from the list, the wrong row can disappear if the list changes while the delete request is still in flight. The row the user actually tapped should be the one removed once the server confirms the deletion, so the list stays accurate.

Right now `deleteNews` captures `position` when the user taps, sends the delete request, and in `onResponse` on success calls `data.remove(position)`. The position indexes `data` as it was at click time. If the list shifts before the response arrives, that index points at a different row or past the end. That can happen with another delete finishing first or a fresh search. The result is that a neighbouring item vanishes, or there is an out-of-bounds error.

The fix is to grab the `RecommendBean` from `data.get(position)` at the start of `deleteNews` and remove that object in the callback. This uses `remove(Object)` instead of the index, so the tapped row is the one removed wherever it now sits. If it is already gone, nothing happens. The failure path still leaves the list alone, and the adapter notify stays as it is. A test should start two deletes, complete the later one first, and check that each tapped item, and only that item, is removed.